The experiment setup builds machines in ways that no longer match the machine model. The CPU-count and core-count checks in the CPU-building helper use literal bounds (1..8 CPUs, 1..64 cores) instead of the machine classes' own limits, so the two can drift apart. Physical and virtual machines are also created with zero storage capacity, storage performance, network capacity and network performance. That makes them unsuitable for any experiment that looks at those resources. Machines created here should carry sensible storage and network values, and the CPU validation should follow the limits the machine classes define.

Right now createCPUs rejects nrCPUs below 1 or above 8 and nrCores below 1 or above 64 with hard-coded literals. createPM and createVM then pass 0, 0, 0, 0 for the four trailing constructor arguments of PhysicalMachine and VirtualMachine, which come after the RAM. The literal bounds restate limits that belong to the machine model, and a sibling experiment class repeats the same literals. If the model's limits change, both places silently go stale. The zeros are probably placeholders from a time when storage and network did not matter. They leave every generated machine with no storage or network capacity.

I'll compare against PhysicalMachine.MIN_NRCPUS / MAX_NRCPUS and AbstractMachine.CPU.MIN_NRCORES / MAX_NRCORES so the setup follows the model. Those constants need to exist with the current values, and I still need to confirm that. I'll also pass shared STORAGECAPACITY, STORAGEPERFORMANCE, NETWORKCAPACITY and NETWORKPERFORMANCE values to both constructors instead of zeros. I'm using one set of values for PMs and VMs because the helpers differ only in which class they build, the id prefix and how the CPU frequency is chosen. Giving each call its own numbers would just scatter magic values again. Those constants need defining somewhere this class can reach, and the constructors' argument order needs checking against them. The other experiment class's createCPUs should get the same constant-based checks.

Tests should check the boundary behaviour of createCPUs. A count exactly at each min and max must be accepted, and one step outside must throw IllegalArgumentException. They should also check that a PM from createPM and a VM from createVM report the configured, non-zero storage and network values.